The virtual-gifts collaborator injected into the deep-linking service and the gift screens goes by the type name VirtualGiftsManager. It is renamed across the codebase. This service must follow so that the app still compiles and the injection still resolves.

DeepLinkingService imports com.altarix.android.ui.virtual.VirtualGiftsManager and takes an injected field of that type. The field is already named virtualGiftsPresenter. The type is being renamed to VirtualGiftsPresenter in the same package, and HomeActivity, MerchantsFragment, MessageFragment and RecipientFragment are switching over at the same time. Once the old type is gone, this file will not compile. So here I only change the import and the declared field type. The field name already matches, so nothing else in this service should need to change.

I keep this change small instead of also touching the deep-link handling. The dependency graph probably provides the renamed class, but I still need to check the module that binds it, so that the @Inject field resolves to the same single instance the other screens get. Other methods are renamed around this, for example MerchantsFragment's callback becoming onLoaded. Any calls this service makes into the presenter need a look against the new signatures. A build plus a deep-link smoke run that touches virtual gifts should cover it.